The callbacks this SDK wraps around Adx_Tool all take a single string named `arg0`. That happens in the splash, banner and interstitial listeners. The name says nothing about what the value is, which makes the wrapper harder to read and review, especially where the same string is handed straight to the app's own listener. Please give this parameter a meaningful name in every one of these callbacks so the forwarding code reads clearly. Ad loading, callback forwarding and tracker reporting must stay exactly as they are.

Today each of the three entry points builds an anonymous `Listener` and passes it to Adx_Tool: `adInit` for the splash ad, `adBannerAdd` for the banner and `adIntervalInit` for the interstitial. Every override (`onAdPresent`, `onAdNoAd`, `onAdInitSucessed`, `onAdInitFailed`, `onAdFailed`, `onAdClosed`, `onAdClick`) takes one `String` called `arg0` and forwards it unchanged to the caller's listener. In the splash and interstitial blocks that listener is `listener`; in the banner block it is `lmlistener`. `onAdPresent` also reads the `showStart` trackers from `SharePreferenceHelper` and passes them to `HttpManager.reportPlayStartEvent`. `onAdClick` does the same with `pageClick`.

The problem is only the name. `arg0` tells a reader nothing. Since all the wrapper does with the value is pass it along, a clear name is the main hint about what the callbacks carry. The string is probably a status or description message from the ad library, so I'll call it `msg`. That fits every callback, from "no ad" to "init failed" to "clicked", without claiming more about its contents than I know.

I'm keeping this to a rename. The three blocks are nearly the same, which suggests pulling them into one shared forwarding listener class. That would be a real refactor with different risks. The banner block forwards to a different field name, the interstitial and banner blocks differ in small ways, and the tracker reporting would need to move too. I don't want to mix that into a readability change. It can be done separately if it's worth it.

For correctness I need to check two things. First, parameter names are not part of the override signature, so renaming them in the anonymous classes cannot change which `Listener` methods are implemented. Second, I need to make sure `msg` doesn't shadow anything in these blocks that the bodies rely on. That means a field of `LmAdSdk`, or a local or parameter of the enclosing methods. In an anonymous class, a parameter that shadows an outer local still compiles, but it would quietly hide the outer value. So I'll look at the enclosing methods and the class fields for anything named `msg` before committing. The captured `activity`, `listener` and `lmlistener` references stay as they are. The tracker keys `showStart` and `pageClick` and the `reportPlayStartEvent` calls also stay untouched, as do the existing comments. That includes the one noting that click trackers go through `reportPlayStartEvent`.

Nothing outside these callbacks should need editing. The app-facing listener interfaces keep their own signatures, and callers never see the wrapper's parameter names. I'll do the rename consistently across all seven callbacks in all three blocks. I'll also make sure no leftover `arg0` reference remains inside a body where the parameter is now `msg`, because that would fail to compile rather than misbehave.

A test should confirm that behaviour is unchanged. For each of the splash, banner and interstitial paths, triggering each Adx_Tool callback with a known string should make the app's listener receive that same string on the matching method. `onAdPresent` should still report the `showStart` trackers and `onAdClick` the `pageClick` trackers, each through `reportPlayStartEvent` with the values stored in preferences. The other callbacks should report nothing. If the build compiles and these forwarding checks pass for all three ad types, the rename is done.